The dependency-injection factories in app.di import Function2, Lambda, Reflection, Intrinsics, Scope and DefinitionParameters from short packages such as functions, jvm, runtime, scope and parameter. Those packages don't match the real Kotlin and Koin libraries, so the factories can't resolve against them. Point these imports at the actual library types so the DI module compiles and wires up.

ParamRepositoryFactory builds a SyncWorkoutScheduleInteractor from a WorkoutScheduleRepository resolved out of the scope. It does this as a Lambda that also implements Function2<Scope, DefinitionParameters, SyncWorkoutScheduleInteractor>. Its imports use bare packages like functions, jvm, runtime, scope and parameter. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter, so I'm switching each import to the matching qualified name. The body keeps its calls to Intrinsics, Reflection and the scope, only against the correct types. I'm also giving Lambda its type argument, SyncWorkoutScheduleInteractor, so the superclass matches the Function2 return type.

The sibling factories in app.di (UserRepositoryFactory, ProfileFactory2, ProfileApiFactory, ApiClientFactory, ProfileClientFactory, DatabaseAccessFactory) need the same treatment. WorkoutDefinition needs more: its single-letter types and method n become Lambda, Function2, invoke, Scope.get and Reflection.getOrCreateKotlinClass. A test should resolve SyncWorkoutScheduleInteractor through this factory and confirm that WorkoutsLoader and GetWorkoutsByDateInteractor still receive a WorkoutScheduleRepository.